On the real-name verification screen, the name field and the ID-number field show no wording that tells them apart, so users can't tell which box wants the ID-card name and which wants the ID number. Each field should carry a placeholder saying what goes in it, and a test should guard that.

The withdraw intro test opens RealnameActivity from the intent it checks. It types "周明" into withdraw_reelname_edit and "123" into withdraw_idcard_edit, then clicks ok_button. Nothing asserts what the fields tell the user. The hints live in the layout or resources, which still need a look. Since only the test changes, the layout probably already carries the hints, or gets them elsewhere. I'm pinning the user-facing behaviour so it can't silently regress.

I'll assert the hint text right after setup() and before any setText, while the fields are still empty. The expected values are "请输入身份证姓名" for the name field and "请输入身份证号码" for the ID field. I'm checking exact strings rather than just a non-empty hint, because the point is that each field names its own content, and a swap would pass a non-empty check. getHint() returns a CharSequence, so I compare via toString(). The rest of the flow stays the same.